Editing a member score rule has three problems. Submitting it with no applicable fuel products silently reports success and changes nothing. Removing fuel products from an existing rule, without adding any new ones, saves the rule but keeps the removed products linked to it. And when the check for a product already used by another score rule cannot load that product's information, the save is let through. Each case should be rejected or applied correctly, so that one product never ends up under two rules and the saved links match what the user submitted.

In `modify`, a null or empty `getSkuIds()` returns `ResultUtils.success()` before anything is read, so the caller thinks the edit worked. A rule without applicable products makes no sense, so I return `ResultUtils.error("","必须选择适用油品")` instead. Further down, the method splits on whether the submitted ids contain products not already linked. In the branch with no new products it only copies the command into `AutoScoreRule` and calls `updateByPrimaryKeySelective`. The `AutoScoreRuleHasSku` rows are never touched, so a product that was dropped stays attached. I could compute the removed ids and delete only those. It is simpler and less error-prone to rebuild the links the same way the other branch probably does: call `delRuleSkus(scoreRuleId)`, then `saveRuleSkus(command)`. I still need to confirm that both helpers behave the way I expect. The method is `@Transactional`, so a failure partway rolls back the delete.

In the duplicate-product check, an error is returned only inside the inner branch that builds `resultMsg` from the loaded product info. If that lookup fails or comes back empty, control falls out of the block to `ResultUtils.success()`, even though a conflict was already detected. I return a generic "不可多个积分规则重复使用同一个商品" error at that point.

Tests should cover these cases. An empty or null sku list is rejected. An edit that only removes products leaves exactly the submitted links. A conflict whose product lookup returns nothing is still rejected.